The generated decision-model resources provider spells out `org.kie.kogito.decision.DecisionModelResource` in full in its field, its method signature and its list construction, even though `get()` already uses the short name. It should use the simple name consistently so the generated source is readable, with no change in behaviour.

The class declares `resources` as a static final list filled by `getResources()`, and `get()` returns it. The element type is written in full in the field, in the return type, in the local `resourcePaths` and in `new ArrayList<...>`, while `get()` uses the short `DecisionModelResource`. Since `get()` already compiles with the short name, that name is probably imported or resolvable in this file. The same pattern appears in the lambda predicate classes alongside, where parameters such as `ItemDefinition` and `ContextEntry` are moving to simple names. So this is a style clean-up across the generated sources.

I'm only swapping the spelling of the type. The resource list contents, the `DefaultDecisionModelResource` with its `GAV`, and the static initialisation stay the same. The `implements org.kie.kogito.decision.D…` clause in the class header is cut off in what I have, so I still need to check it before deciding whether to shorten it as well. The real check is that the file still compiles. A test should confirm that `get()` still returns the same resources.